Opening a live channel from search results on the mobile player crashes. Search launches the player with a category position of -1 and the search text as the group key. The player still reads the category list at that position, first to set the group label, and again when it records a recent or toggles a favourite. The live channel list fragment does the same for favourites. A channel found by search should play. Its group label should show the search text, and favourites and recents should follow the same adult-category rule as a normal launch.

MobileLivePlayActivity indexes PurpleApp.categories with categoryPos in three places. One sets groupText. One decides whether a recent is written. One is the favourite button's guard. Two of them check CategoryLoader.cachedItemsA against the category's id. The comment before the groupText call already says the lookup runs before the -1 check. A search launch passes -1 with a non-empty groupKey, so that get call throws before anything loads. Fixing only that line would still leave the recents path and the favourite toggle broken. LiveChannelFragment has the same problem: its add and remove favourite callbacks index PurpleApp.categoryList with categoryIndex, and its own comment warns that -1 would throw.

I don't want a -1 guard at each call site. Between them the sites need both a name and an id, and they should agree. So I'll add one accessor on the activity, currentCategory(). With a real position it returns the list entry. For a search launch it builds a CategoryModel whose name is groupKey and whose id is the playing channel's own category id. That way the label shows the search text. The adult rule for favourites and recents then checks the category the channel actually belongs to, which is what a search result should be judged by. The fragment already reaches the activity through its LivePlayCallbackOne listener, so it can call the same method. It stops reading categoryList itself. That also removes a second list that might not line up with PurpleApp.categories.

Edge cases: currentCategory() can run before a channel is chosen, since groupText is set early. So currentChannel may be null, and I fall back to an empty id. An empty id probably never matches cachedItemsA, and at that point only the name matters. I still need to check CategoryModel's two-argument constructor order (id, name) before relying on it. For ordinary launches the behaviour should not change, because the positive path returns the same element as before. The fragment's categoryIndex may become unused in those callbacks. I'll leave it alone otherwise.

A Robolectric test should load the provider playlist and launch the player with category_pos -1 and a key. It should then check that the activity starts, that groupText shows the key, and that toggling a favourite and recording a recent work without an exception. It should also check that a channel from an adult category is still blocked from favourites and recents. Finally it should confirm that a normal category launch still shows the category's name.